The tune screen's loading code is hard to follow because its names don't say what things are. The boolean passed when fetching tune data is called "nocache", but callers set it based on whether the user has a subscription, so the name hides its real meaning. Local names like response_carParameterGroups, p_finalgear, p_topspeed and p_gcount are noisy or cryptic. I want these renamed to plain, descriptive names, with the nearby comment kept consistent, so the next person can read the code without guessing. Behaviour must not change. This is part of a wider naming cleanup across the app's fragments and adapters.

In the tune fragment, loadTuneData takes a tuneId, a token and a boolean called nocache, and passes all three straight to apiClient.getTuneData. The comment in loadTune explains that users without a subscription request the tune with that flag set to true. So the flag means "this request is for a non-subscriber", and "nocache" describes a side effect rather than what the caller decides. I'll rename the parameter to isIap and update the loadTune comment to match, so the comment and signature use the same word. The value and the call stay exactly as they are: the same boolean goes to getTuneData in the same position. I'm not changing how the server handles the flag. That is outside this file.

extractCarParameters translates the parameters and then takes the list from tuneData.getCarParameterGroups(). It passes the list to addTransmissionParameters and returns it. The local is called response_carParameterGroups. That snake_case name breaks Java convention, and the prefix adds nothing once the list has been taken out of the response. "groups" is enough in a method this short. addTransmissionParameters gets the same parameter name so the two methods agree.

Inside addTransmissionParameters, p_finalgear and p_topspeed become finalGear and topSpeed. p_gcount is the misleading one. It holds the result of CarParameterGroup.findHighestGearParameter, which is not a gear count, so highestGear describes it better. The method's logic is untouched. Each of the three lookups is null-checked on its own, and only a parameter that is found gets a hidden copy added to "carparamgroup_transmissioninstr", in the same order as before. The comment saying translation runs before the copies are made still holds, because the call order in extractCarParameters doesn't move.

I'm deliberately leaving some names alone. One is addParamterToGroup, which is misspelled. It lives on CarParameterGroup and likely has other callers, so renaming it would mean changing another class. That belongs in its own change. The same goes for the parameter name on apiClient.getTuneData. I still need to check whether its declaration says "nocache" too; if it does, it should probably be renamed as well so both ends use the same word. The sibling fragments and CarTuneAdapter are getting the same kind of cleanup at the same time, for example mAdView to adView, the cryptic TAG, and i to position or index. I'll keep the naming style consistent with those.

All the renamed identifiers are private locals or parameters of private methods, so nothing outside this class can reference them. The compiler will catch any use I miss. No new test is strictly needed, but an existing test should still confirm that the transmission group gets hidden copies of final gear, top speed and the highest gear when they exist. It should also confirm that a missing parameter is skipped without a copy. Finally, it should confirm that getTuneData receives the same boolean as before for subscribers and non-subscribers.